The tracking interface requires every screen to supply a non-null funnel, account, value and label name. Many screens have no real value for some of these, and the tracking helpers reject absent values for funnel, action and account. As a result, screens whose data is naturally optional cannot hand it straight through to tracking. Funnel, account, value and label names should be allowed to be absent, and the tracking and click helpers should accept absent funnel, action and account. The page name stays required.

Today TrackingContext declares trackingFunnelName, trackingAccountName, trackingValueName and trackingLabelName as non-null Strings. Both Observable.track overloads and View.trackedClicks take funnel, action and account as non-null Strings. In the lambda-based track overload, the page lambda also returns a non-null String. Label, value and section are already nullable in these helpers. So the non-null requirement on the other names is inconsistent with them, and it forces implementers to make up placeholder strings.

I'll make the four tracking names nullable. I'll also widen funnel, action and account, plus the page lambda's return type, to nullable in all three helpers. The defaults stay the same: the context's names and "click". The plain page parameter of track and trackedClicks stays a non-null String, as does trackingPageName. Every screen has a page, and keeping it required preserves a useful guarantee. Kotlin lets an override narrow a nullable property to non-null, so existing implementers can keep declaring plain String. ShopsErrorDialogFragment, for example, still overrides trackingLabelName as String.

The main knock-on is whatever finally consumes these parameters, probably some logEvent or analytics sink. It has to accept nulls for funnel, action and account, and that still needs a look. I also need to check call sites that pass these values by name. TapAndZipInitialFragment currently passes pageName and valueName to trackedClicks, but the parameters are called page and value, so those names need correcting. A test should confirm that a context with null funnel, account, value and label still emits an event. It should also confirm that the defaults carry those nulls through rather than any substituted text, and that explicit arguments still override the defaults.